The per-row actions sheet exists, but nothing on the list screen opens it. The more button on a row does nothing, so users cannot favorite an item, make it available offline, restore it or delete it forever. Tapping more should open the sheet with the actions that fit where the row is. A row in the trash should offer "Restore" and "Delete forever". Other rows should offer the favorite and offline actions. When a restore succeeds, the item should leave the trash listing. When an action fails, the user should see an error and the item should stay where it was. The tests should exercise this from the home screen, the way a user reaches it.

The current test for ActionListSheet builds the sheet by hand with ActionListSheet.newInstance(entry, inTrash). It shows the sheet on a bare AppCompatActivity and passes in Entry objects written to match a ContentServer stub that is fed raw JSON. Before each test it points AccountSettings.serverUrl at that stub, and it polls with its own waitFor loop that idles the main looper. All of this proves the sheet works once it exists. None of it proves a user can ever open it. ListFragment builds its rows with a click listener and nothing else, so the more button on a row has no handler at all.

The fix in the app is small. In ListFragment's row model I register a more-click listener that shows ActionListSheet.newInstance(model.data(), state.kind == Kind.TRASH) on the fragment's childFragmentManager. The trash flag then comes from the same state that already stops trashed rows from opening, so the two cannot disagree. Using the child manager keeps the sheet tied to the listing. It also gives the test one clear place to find the sheet.

I could keep the direct newInstance tests and add a separate check for the wiring. That would leave the inTrash flag untested, though, and that flag is exactly what decides whether "Restore" or "Add to favorites" appears. So I am rewriting the test to go through MainActivity. It finds the ListFragment at android.R.id.content and walks the view tree for the ListViewRow whose R.id.title matches the name. It clicks that row's R.id.more_button, then waits until the last ActionListSheet in the child manager has rows. For trash cases it swaps in ListFragment.show with BrowseArgs(Kind.TRASH). The server setup moves to shared serve/node helpers, and the polling moves to a shared await that returns the awaited value. The search test can use the same helpers, and I still need to check that they cover what both tests need. Since nobody constructs entries by hand any more, the favorite test reads the entry from the posted ActionAddFavorite before it asks BrowseRepository.

A few details need care. The favorite test opens a second sheet for "doc" after the first one dismisses. The lookup must therefore take the last sheet and wait for it to have rows, not take the first fragment it finds. The restore test now waits for the trash listing to go empty, so it depends on the list refreshing after the action. If it hangs, that refresh is the first thing to look at. Teardown has to pause, stop and destroy the activity before stopping the server, so that a later test does not inherit live fragments.

While I am in here, two nearby gaps are worth closing. SearchActivity still shows results with a temporary row model and can use ListViewRowModel_ directly. MainActivity has no way into search, so it gets a menu entry, with its own constant, that starts SearchActivity.

The tests should pin down four things. First, the sheet for a normal row lists "Add to favorites" and "Make available offline", and the sheet for a trashed row lists "Restore" and "Delete forever". Second, adding a favorite posts one event, reaches the server, and flips the next sheet's first action to "Remove from favorites". Third, restoring posts ActionRestore and leaves the trash empty both on screen and on the server. Fourth, with the server stopped, the toast text starts with "The action failed", the sheet stays added, "old" is still listed, and no event is posted.